Clipboard helpers sit on a class called `c` inside `com.bumptech.glide`, and every paste-or-clear call site reads `c.getClipboardText` or `c.clearClipboard`. That tells a reader nothing. The helpers need a descriptive owner class so the paste and clear paths are clear at a glance. Behaviour must stay exactly the same.

In `EraseVideoActivity`, `onPastClick` reads the clipboard through `com.bumptech.glide.c.getClipboardText(getContext())`. If the result is non-empty it puts the text in `editPastUrl` and moves the cursor to the end. `onCleanClick` empties the field, calls `com.bumptech.glide.c.clearClipboard`, and disables `tvErase`. Nothing is broken. The problem is only that `c` is an unclear name, and it is repeated across many popups, fragments, activities and subscribers. I am renaming the owner to a descriptive class in the same package rather than adding wrapper methods next to `c`, because keeping both names would leave two entry points for the same thing.

This is a pure rename, so every caller must change in the same step or the build breaks. That includes `ChatEditMsgContentPopup`, `SoundClipUrlPickPopupView`, `CheckWeightActivity`, `MultiActionClickListener` and others, plus comments that mention the old name. Search the whole project for any remaining `glide.c.` references. Method signatures and the null/empty handling stay the same. A test only needs to confirm that pasting still fills the field and that clearing still empties the clipboard.